The save-bag dialog's positive-button handler still calls helpers with short, unclear names for launching the copy, logging the analytics event and fetching the toast text. It also reads the activity's analytics field under a name that does not match the property name in its own null-check message. Nobody can easily tell what the code does. It should use the standard coroutine, Firebase and fragment APIs by their readable names, with exactly the same behaviour.

Right now the listener builds a CopyBagsCoroutine with the new bag name and hands it to `pb.o_2.K(viewModel.scope, null, 0, copyBagsCoroutine, 3)`. The nulls and the trailing 3 probably mean "use the default context and start mode", so the readable equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the copy in the background, and the toast still shows before the save finishes. The analytics call `a(bundle, "new_bag_created")` becomes `logEvent("new_bag_created", bundle)`. The argument order flips, and I must keep the event name and bundle contents identical. `fragment.p(...)` becomes `getString(...)` for the `die_saved_toast` string.

I keep the cast to MainActivity and the throw on a null analytics field. Changing when the toast appears is out of scope. The activity field becomes `firebaseAnalytics`, matching the name already used in the uninitialized-property message. That rename has to land in MainActivity too, along with the other listener that reads it: the die click listener. The menu callback that builds this dialog moves to MenuProvider and getString in the same pass. A test should check three things. Confirming the dialog launches the copy in the view model's scope. It logs "new_bag_created" with key "new_bag_created" set to "new bag". It shows the die-saved toast.